The classmates list screen has two problems. After its fragment has been destroyed, the singleton accessor keeps handing back the same dead instance, so a fresh screen never gets created. And the screen crashes when a cases-list request returns an empty response body. Both should be handled gracefully.

Right now getInstance hands back the static casesFragment every time. Nothing ever clears that field, so once the fragment goes through onDestroy, later callers still get the destroyed object. That object can't be reattached cleanly, and it probably holds on to its old view and context. I'll clear the static in onDestroy, but only when casesFragment == this. That way a newer instance that has already replaced it isn't wiped out. Page, sort and the filter ids will still carry over for as long as the instance is alive, and I'll update the doc comment on getInstance to say so.

In the Retrofit onResponse callback, response.body() can be null, for example on a non-2xx status. The code then dereferences result at once. I'll add an early return when result is null, and leave the existing code and data checks as they are. A test should cover two things. First, getInstance returns a new object after the old one is destroyed, and the same object while it is alive. Second, a null body doesn't throw.